The list adapter's delete-by-serial method names its parameter `uname`, though the method deletes rows by station serial. The no-argument delete also declares an unused `whereArgs` array. These make the code misleading to read. Names should match what the values mean, and dead locals should go.

In `myDbAdapterList`, `delete(String uname)` passes its argument as the single where-arg against `COL_1_Station_Serial`. The doc comment already says it deletes every row whose serial matches. The name `uname` looks like a leftover from some username-based table, and it misleads anyone calling the method. I'll rename it to `deviceSerial`. Java parameter names aren't part of the signature, so callers need no change.

The no-argument `delete()` builds `whereArgs = {""}` but then calls `db.delete(TABLE_NAME, null, null)`. The array is dead. Removing it changes nothing, and it stops a reader from wondering whether an empty-string filter was intended. I'm making the same naming cleanup in `myDbAdapter`, where `strEcho` and `strEchoTimeMs` actually hold `COL_4_Station_UpdateDate`.

Behaviour stays the same, so a test only needs to confirm two things. First, deleting by serial still removes all matching rows and returns that count, which can be above 1. Second, the no-argument delete still clears the table.